The migraine page's order is checked twice. In SharedFixedItemNamesTest one test checks the pressure-drop note sitting under "Log a past migraine" and before the worst-headache warning. Elsewhere another test checks the warning against the Barometer card, and each test starts its own onboarded app. I want one place that pins the whole sequence: buttons, pressure-drop note, worst-headache warning, then the Barometer card. It should live where the migraine page and its barometer are already opened, and this class's doc should point readers there.

Today SharedFixedItemNamesTest has migrainePageHasThePressureDropNoteUnderItsButtons. It boots an onboarded app, routes to migraine, and checks that "Log a past migraine" comes before the 2.5 hPa note, which comes before "Call 911 for the worst headache of your life". A separate test in WheezeMigrainePagesTest checks the same warning against "Barometer" and that "Your triggers" is absent. HostJobsTest's barometer test already routes to migraine and asserts "Barometer" and "Collecting pressure data". So three launches cover one page, and no single assertion holds the full order.

I'll drop the test from this class and fold one chained index check into HostJobsTest's barometer test. The chain is logPast >= 0, logPast < note, note < warning, warning < barometer, and the "Your triggers" absence check moves along with it. For the warning I'll match on the longer text ending "peaks within a minute" so it can't hit some other 911 line. Keeping a trimmed copy here would still cost a separate launch for something the barometer test already opens. Once the test goes, assertTrue has no other use in this file, so its import goes too.

The class javadoc lists the items this class covers, and it names the migraine note (InsightsScreenContent 23) among them. I'll end that list at the balance test and add a parenthetical pointing to HostJobsTest.theMigrainePageFindsThePhonesBarometer. The eye-symptoms check in this class stays as it is, still using assertFalse.